When the overflow menu is opened from the dashboard on a specific page (for example "more") and the device is rotated, the menu stops behaving as it should. After the rotation it must still show the same page, and pressing back must still return to the dashboard, exactly as it does before the rotation.

Right now, in onCreate, OverflowMenuActivity calls createNewMenuFragmentFromDashTag every time the intent carries a non-empty EXTRA_DASH_TAG. That includes recreation after a configuration change. The root page is only built when savedInstanceState is null, because the fragment manager restores existing pages. The dash-tag branch ignores that. So on rotation a fresh dash-tag fragment is probably added on top of the restored one, and that disturbs the back stack, so back no longer goes home as it did. The comment above the branch says the same thing: a dash tag "always" opens its page.

The fix is to guard the dash-tag branch with savedInstanceState == null, so both branches run only on first launch and the comment is updated to match. I prefer this to detecting and removing a duplicate fragment after restore, because the fragment manager already restores the right state. The test should launch with a "more" dash tag, recreate the activity, and check that the grid still reads "Driver Handbook Safety Rules". It should then check that onBackPressed starts DashboardV2Activity.